Several test comments in ListingJobsTest cite issue numbers, such as "issue 31", "issue 14" and "Issue 86". The other test files carry the same kind of reference. These numbers say nothing to someone reading the tests. The comments should describe the behaviour each test pins down on their own, with no issue references.

Today the comments above likedListingIsOnMyLikes, createdListingIsFoundInSearch and retriedVideoStepCreatesEachVideoOnce tie the test to an issue number. In one case the issue is the only thing explaining part of the comment: the parenthetical "issue 31: the tiles' buttons were bare squares". The reference depends on a tracker that a reader may not have. It also mixes history into what should be a statement of present behaviour. I want each comment to say what the test checks and nothing about where it came from.

The fix is comment-only, so no test logic changes. For the likes tile, dropping the parenthetical would lose why words matter, so I fold the point into the sentence as "each with its word, not a bare square". Where the issue number only prefixes the text ("Job 26 and issue 14", "Issue 86:"), I remove it and keep the job number or start the sentence directly. The same cleanup goes into SearchJobsTest and ListingRulesTest so the tests stay consistent. I also still need to check the rest of the suite for any remaining issue references.